This class still carries its optional account and its bus-handler map in the project's own opaque utility types, whose methods carry meaningless names like zza(), zzb() and zzc(). The surrounding code is moving to the standard Guava Optional and immutable collections. The event bus's subscription call should take the standard multimap type too. This class should move with it, so its account handling and bus subscription read plainly and stay type-compatible with the bus and its neighbours. Behaviour must not change: a missing account still means "no credentials", and the bus subscription still happens exactly once.

Today the class holds the current account in a volatile field of the in-house optional type. The constructor builds it with zzz.zzc(accountId). Every reader checks zza() for presence and calls zzb() for the value. That happens in the token-fetch path that wakes credentials, in the synchronized block after subscription, in zzc() when waiters are completed, and in zzd(), which returns null when no account is present. The subscription path builds a handler map with the in-house multimap builder, calling zza to add an entry and zzb to build it, and hands the result to bus.zza. None of this is wrong in behaviour. The problem is that these types are opaque, and they no longer match what the rest of the code passes around.

The need comes from the neighbouring code. The logging event class, the dependency holder and the other bus subscriber are moving to Guava's Optional, ImmutableList, ImmutableSetMultimap and javax.inject.Provider. Once the bus's subscription method expects the Guava multimap, this class has to build that type, or it will not compile against the bus. The Optional field is the same kind of mechanical swap: isPresent() for zza() and get() for zzb().

I could keep the in-house types internally and convert only at the bus boundary. That would leave two optional vocabularies in one class for no benefit, and it goes against the direction the other files are taking. A straight substitution is smaller and keeps each call site recognisable.

The one place I need to think about is construction. The account may be null, and zzd() already expects a possibly-empty value. So I use Optional.fromNullable(accountId), which gives absent for null, rather than Optional.of, which would throw. I should check that zzz.zzc really had nullable-accepting semantics; its callers' use of zzd() returning null suggests it did. Every get() call is guarded by an isPresent() check, so nothing throws when the account is absent. The builder stays a raw type, as it is today, so the generic shape of the handler entries (zzd instances at indices 0 and 1 for aj.zza and ea.zzi) is untouched. The getAndSet guard around subscription and the synchronized blocks stay exactly as they are.

Elsewhere, the bus's zza method signature has to accept the Guava multimap, and every other subscriber that builds handler maps, such as the zzj class, has to switch the same way. The dependency holder's providers move to javax.inject.Provider. I still need to look at any remaining callers of the in-house optional and multimap types before those types can go away.

A test should pin down the following. Constructing with a null account yields zzd() returning null, and the fetch path does no credentials lookup. A non-null account round-trips through zzd(). Repeated or concurrent fetches subscribe to the bus exactly once. That subscription registers handlers keyed by the aj.zza and ea.zzi event classes. An ea.zzi event reaching zzc() completes pending waiters once the credentials yield a value.